Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), (Button) or (ImageView). Now that the lookup is generic, these casts are redundant noise and draw lint warnings. Remove them project-wide so the code stays clean and consistent, with no change in behaviour.

In CicleDeviceLayout, updateChildView and the loop that inflates the twelve circle_menu_item1 views both fetch id_circle_menu_item_text with an explicit (TextView) cast. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The lookup is the same with or without it. If the view is missing or has another type, it still yields null or fails at runtime as before. The null check on tv in updateChildView stays as it is. I'm dropping the casts rather than moving to view binding, because binding would be a far larger change for what is a lint cleanup.

The same pattern runs through many other classes: CicleGroupLayout, the adapters' view holders, the dialogs' initView, and the Add*Activity1 confirm dialogs. Those lookups go through View, Dialog or the activity, so I'll sweep them together. This only compiles if the compile SDK is 26 or newer, which I still need to confirm. No new tests are needed beyond a clean build, but a quick smoke check that the circle menu items still respond to clicks would be worthwhile.